The report test for accounting batches (SGCLoteTest.relatorios) checks only the general journal for the period (SGC1001), the terms page and the batch and worksheet printouts. Two reports that bookkeepers rely on have no coverage: the ledger (SGC1003), which shows each account's running balance after every entry, and the cash book (SGC1010), which lists inflows and outflows of the accounts flagged as cash with a running balance. A regression in either would go unnoticed. Extend the test so both reports are checked against a small known set of July entries, alongside the existing journal check.

Today the test records two single entries in July 2024 through Eb04BO.gravarLancamento: a sale of 70.00 from the `caixa` account against `receita`, and an expense of 30.00 from `despesa` against `caixa`. It then renders the general journal with SGC1001BO.getDadosDiarioGeral and compares the flattened report texts, collected by the `textos` helper, to an expected list that includes account code 11101000001. After that it builds a state record and goes on to the other reports. Nothing touches the ledger or the cash book.

I want those two reports checked on the same small data set, because they carry the most arithmetic: a running balance per line. The cash book probably picks its accounts by the Ab21 `ab21caixa` flag, so the data needs an account with that flag set. The `conta` helper in the test builds accounts but never sets `ab21caixa`. I'll have it default the flag to 0 next to the other zeroed flags (ab21ient, ab21troca5g, ab21bloq), so every helper-built account is explicitly not cash and only the account I mark is picked up.

Rather than flag the shared `caixa` fixture, which other tests may depend on, I'll create a separate account, "11102000001" / "BANCO", in the `relatorios` test only. I'll set `ab21caixa` to 1 on it and saveOrUpdate it, then use it in place of `caixa` in both July entries. That changes the journal's expected codes from 11101000001 to 11102000001, so the existing journal assertion has to follow. Otherwise it stays the same, including the filter that drops date strings and the eb04, ab21 and SGC field names. I'll pull 1 and 31 July into local variables for the new calls. The journal call can keep building its own dates; the output is identical.

For the ledger I'll call getLivroRazao for the period with a ParametrosWhere restricting `ab21codigo = :conta` to the bank account, the "00" company list and the remaining arguments as plain defaults. The texts after the "saldoatual" label should be the balances line by line: 70 after the sale and 40 after the expense. Slicing from just after the label to the end pins both the values and their order. This assumes the label appears once and that nothing else is printed after the two balances. If there were a page footer, the slice would need to be narrower, and I'll check that when I run it.

For the cash book, getLivroCaixa over the same period should give one block per entry: the history, then debit account code and name, credit code and name, inflow, outflow and running balance. For the sale that means VENDA JULHO, banco, receita, 70, 0, 70. For the expense it means DESPESA JULHO, despesa, banco, 0, 30, 40. I slice eight texts from the first history. For the second I slice to the end, so the last line's trailing balance also confirms that nothing extra follows. Numbers are formatted without decimals in these texts, as the existing journal expectation ("70", "30") already shows.

The test therefore pins the cash flag selection, the debit/credit split of the cash book, the running balance in both reports and the order by date. The dates come from `eb04lct - 9300`, so the sale falls on 1 July and the expense on 2 July. No production code should need to change. If an assertion fails, it points at a real report defect rather than at the test.